When Android recreates the presenter's saved-poll dialogs on its own (after a configuration change or process restore), they stop working. Tapping a saved poll in the recreated list dialog, or pressing Start in a recreated options dialog, should start the poll the presenter chose. Today the list dialog has no poll controller to hand on. The options dialog forgets which saved poll it was showing, so it can show and start the wrong one or fail outright. Presenters rotate devices mid-event, so both dialogs need to survive recreation and still start the chosen poll.

`SavedPollsDialogFragment` gets its `PollController` only through `newInstance`, which stores it in a plain field rather than in the arguments bundle. Its item click passes the clicked position and that controller to `CreatePollOptionsDialogFragment.newInstance`, then dismisses itself. The options dialog also keeps `savedPollIndex` and `pollController` in plain fields. In `onCreateView` it loads `PollsStorage.getSavedPolls(getActivity()).get(savedPollIndex)` to fill in the name and options.

When the framework recreates either fragment, it uses the no-argument constructor and restores only what was saved in bundles. Both fields come back at their defaults. The list dialog then hands a null controller to the options dialog. The options dialog reads index 0, so it shows the first saved poll whatever the presenter tapped, and its Start button has no controller to call.

The controller is a live object and cannot be put into a bundle, so it has to come from somewhere that still exists after recreation. The hosting `PresenterEventActivity` already exposes `getPollController()`. Both dialogs can fall back to it when their field is null: the list dialog at click time, and the options dialog before it starts the poll. I am keeping `newInstance` and its field so the normal path does not change. The index is plain data, so the options dialog should write it out in `onSaveInstanceState` under a private key. `onCreateView` then reads it back only when `savedInstanceState` is non-null, and the first show keeps using the value from `newInstance`. Moving the index into arguments would also work, but the instance-state route leaves the factory alone and keeps the change small.

There are a few edge cases. On a first show `savedInstanceState` is null and must not overwrite the index. The fallback cast assumes these dialogs are only ever hosted by `PresenterEventActivity`, which is probably true, but the other call sites still need a look. If saved polls were deleted while a dialog was recreated, the stored index could point past the list. I am not changing that here.

In `PollTest` I want one test that covers both halves. It hosts an event, saves two polls through `PollsStorage` and opens the polls tab. It then shows a `SavedPollsDialogFragment` built with the bare constructor, which is what the system would do, picks a poll and starts it. The expected results name the Lunch poll's options, although the second half treats position 1 as Venue. Next, after stopping and resetting the poll, it opens the list the normal way through `savedPollsButton` and picks position 1. It captures the options dialog's state with `saveFragmentInstanceState`, dismisses it, and shows a fresh `CreatePollOptionsDialogFragment` restored through `setInitialSavedState`. The test then checks that the recreated dialog shows "Venue" rather than whatever sits at index 0, and that pressing Start produces results for Hall and Park. A small helper that taps a list position and returns the options dialog's view keeps both halves readable.